In the NFS-e lot query code, the situacao returned to callers is set by passing bare byte numbers (1, 2, 3, 4) to a lookup on SituacaoLoteRPSEnum, then taking its id. Nothing at the call site says what each number means, such as "not received" or "processed with error". That makes the response logic hard to read and review, and easy to break if someone types the wrong digit. The national DPS lot query and the older RPS lot query should state each situation by name. The values returned to callers must not change.

In the DPS lot query bean, each early return and the success path set the response's situacao through SituacaoLoteRPSEnum.getSituacaoLoteRPS((byte) n).getId(). Which number goes with which path is only clear from the message codes next to it. E86, the lot not found, returns 1. E178, the lot still AGUARDANDO_PROCESSAMENTO, returns 2. An overlong protocol (L79), a lot with errors, and the error-filling helper at the end return 3. The normal path with a populated NFS-e list returns 4. The RPS lot query bean does the same thing, using new Byte("n") instead of a cast.

Nothing is wrong with the values themselves. The problem is that the code depends on magic numbers being mapped through a lookup. A reader has to open the enum to check that 3 means processed with error. A typo in one of those literals would compile and quietly report the wrong status.

The enum already has named constants, NAO_RECEBIDO, NAO_PROCESSADO, PROCESSADO_COM_ERRO and PROCESSADO_COM_SUCESSO, and I reference them directly. I also want to confirm that their ids map to 1, 2, 3 and 4 in that order, so the replacement keeps the behavior. I could add new named byte constants locally, or keep the lookup and wrap it, but either one duplicates what the enum already says. Referencing the constants directly also skips a lookup that could return null for an unknown byte. It is the smallest change that makes intent visible. I leave getSituacaoLoteRPS in place. Other callers, such as code decoding a stored value, probably still need it, and I should check before touching it.

The edge cases are the places that check for an unset situacao. The RPS bean checks getSituacao() == 0 and then falls back to code 3. That check still works because the constants keep the same ids, and the fallback becomes PROCESSADO_COM_ERRO. In the DPS bean, the success path appends messages to resposta.getListaMensagens() after setting the situacao, and that ordering stays as it is. I am only swapping the expression that produces the id, not the control flow or the messages attached. Both beans must be changed together so the two query services read the same way.

A test should pin each path to its expected numeric id:
- a protocol longer than 20 characters gives 3 with L79;
- a missing lot gives 1 with E86;
- a lot awaiting processing gives 2 with E178;
- a lot with errors gives 3;
- a processed lot gives 4 with its NFS-e list.

On the RPS side, a test should confirm that a response left at 0 ends up as 3. A separate small test asserting each constant's getId() guards against someone reordering or renumbering the enum later.